Tapping the subscribe button twice in quick succession on a channel card can open the subscription options panel more than once, stacking duplicate panels. A double tap should leave exactly one options panel open, and a regression test should hold this behaviour in place.

The test class already drives channel cards through helpers like card, all and StoreScreens.settle, and checks flows such as gifting and supporter status, but nothing exercises a repeated tap on the subscribe control. Each click on the view named subscribeOptionsButton probably starts opening the options panel, and a second click arriving before the first panel is showing likely opens another one. This change only adds the test; whatever guard the button needs is outside this file and still needs a look.

The test opens bob's view of alice's card, looks up the button with AppDriver.view, calls performClick twice back to back with no settling in between, then settles for 500 ms. It asserts that all(a, "subscribeCost") finds exactly one match. I count cost views rather than checking that something appeared, because a duplicate panel would render its own cost view, so a count of 1 is what separates one panel from several. The only other thing to change here is adding the AppDriver import.